After the category screen with its four tabs (gifs, cards, quotes, frames) is rotated or otherwise recreated, the lists can fail to come back. The tab fragments are made again by the system without their names or path, so they have nothing to load. There is also a leak: the lists observe their data through the activity, so after a tab's view is torn down while scrolling away, the observer stays attached and keeps pointing at a dead view. Each tab should refill after recreation and hold no observer once its view is gone.

Today the tab fragments take what they need only through constructor arguments. CardsFragment and GifFragment get three names, and FramesFragment keeps a final path. Their no-argument constructors hand nulls to the main one, or do not exist. When the activity is recreated, the fragment manager rebuilds each fragment through the no-argument constructor. That leaves category, subcategory and item, or path, null, so the path built from them is wrong. On top of that, CardsFragment observes loadCards(path) with requireActivity() as the owner. That observer is tied to the activity, not to the fragment's view, so it outlives onDestroyView.

The fix I want is the standard one. Each constructor puts its values into an arguments Bundle with setArguments. Then onCreateView reads them back with requireArguments(), so a system-made fragment ends up with the same values as one built by hand. FramesFragment loses the final modifier on path and gains a public no-argument constructor. I could instead pass the values through a FragmentFactory on the activity, but arguments need no change at the activity level and survive process death too. Observing with getViewLifecycleOwner() instead of the activity makes the LiveData drop the observer when the view dies. I expect the gifs and quotes fragments need the same owner change. Their observe calls still need a look.

The quotes fragment probably needs the same arguments treatment. I can't assume its current state, so I'll check it. One edge case: a fragment built with nulls by hand would now store nulls in the bundle, and that is the same behaviour as before.

The test should build SecondScreen with the category_name and section_name extras and first visit tab 3. That creates all four pages, so recreate() rebuilds all four. After recreating, each list should fill again: gifs with 2 items, cards with 2, quotes with 3 and frames with 2. With page 3 shown, the gifs and cards LiveData should have no observers. After going back to page 0, the quotes LiveData should have none either.